The JavaFX controller tests each repeat the same steps to load an FXML layout, put it in a new scene on a stage, show it and fetch the controller. That copy-paste makes the tests noisy and easy to drift apart. Each test should open its window with one shared call.

Today the test's open() method, running inside onFx, builds an FXMLLoader from DBImportFrameController.class.getResource("/fxml/DBImportFrame.fxml"). It creates a Stage, sets a Scene on the loaded Parent, shows the stage and takes the controller from the loader. PhotoFormControllerTest and ResultFrameControllerTest do the same thing almost word for word. I am moving those steps into a generic static show(layout, stage) on FxSupport. The method returns the controller typed by inference, so each test keeps its own typed variable and no cast is needed.

The stage is still created in the test, because the test keeps a reference to it and passes it to controller.init. The helper therefore takes the stage as a parameter rather than making one. It resolves the resource path through FxSupport.class. Because every path here is absolute, it should point to the same resources as before. The call has to stay inside onFx, since show() does not switch threads itself. Once the loader code is gone, the FXMLLoader, Parent and Scene imports are unused here, so I drop them. The existing assertions on the import frame should keep passing unchanged, which shows the helper loads the same layout.